When the archives request returns a non-success response, the response is never closed before the failure is reported, so connections can pile up over repeated failures. Separately, the parsed "uid" value does not land in the archive entry's UID field. Both should be fixed.

In the response callback, the success branch passes the parsed body to listener.OnArchives. The else branch calls listener.OnFail("data error", responseCode) without closing the response. That probably leaves the body and its connection held open until it is collected, and with repeated failures the client can run out of pooled connections. The smallest fix is to call response.close() in the else branch before notifying the listener. That way a listener that throws or retries still finds the resource released. I don't wrap the whole callback in try-with-resources, because the success path already consumes the body.

In parseArchives, "uid" is assigned to data.UUID, but the archive data object's identifier is meant to be UID. I'm changing the assignment to data.UID. It still needs a look whether a UUID field exists anywhere or whether this line currently fails to compile, and whether any callers read UUID. A test should check that a non-200 reply closes the response and calls OnFail with the code, and that the parsed "uid" ends up in UID.